Order update events are passed around as bare integers. OrderDetailActivity builds and checks OrderListUpdateEvent with literals such as 1, 2, 4 and 6, and so do the order list screens, the comment screen and the adapter that consumes them. Nothing in the code says what each number means. Comments have to repeat it, and one wrong digit silently sends the wrong update with no compiler help. The same values should have readable names, used the same way by every producer and consumer. Behaviour must stay exactly as it is.

In OrderDetailActivity the event subscriber checks `getEventType() == 6` to mark a cached comment record's oper as done, but only once mOrderDetail is loaded. onDelete posts a type 2 event and finishes. onReceive posts type 4. After payment the endevent gets type 1 for real goods and type 4 for virtual goods, and other goods types post nothing. The meaning of each value lives only in nearby comments, for example "Event type 6 marks a comment as made". OrdersFragment, CommentActivity and the switch in OrdersAdapter depend on the same numbers, so a typo in any of them would drift from the rest unnoticed.

I want named values on OrderListUpdateEvent itself, grouped as EVENT_TYPE.ORDER_PAY, ORDER_DELETE, ORDER_WAIT_RECEIVE, ORDER_FINISH_RECEIVE, ORDER_CANCEL and ORDER_COMMENTED. OrdersAdapter switches on the type, so the constants must stay compile-time int constants (static final int). An enum would force the constructor, setEventType and getEventType to change shape, and the switch cases would change with them. Int constants keep the field and all existing call signatures. They also keep ORDER_DELETE at 2, which is what onDelete in this activity and onCancel in OrdersFragment both post today. I leave that pairing alone. Whether a cancel should post ORDER_CANCEL is a separate question, and changing it here would alter behaviour.

Every literal in this file gets replaced: the comparison to 6, the posts of 2 and 4, and the two setEventType calls. The same replacement is needed in OrdersFragment, CommentActivity and the OrdersAdapter switch, so that nothing still compares against a raw number. I should also grep for any remaining `new OrderListUpdateEvent(` or `setEventType(` with a literal argument elsewhere in the project. The existing comments that cite "type 6" and "type 4" can stay, since the values don't move, though they now mostly restate the names.

Behaviour must stay byte-for-byte the same, so the check is simple. Each constant must equal the literal it replaces: ORDER_PAY 1, ORDER_DELETE 2, ORDER_WAIT_RECEIVE 3, ORDER_FINISH_RECEIVE 4, ORDER_CANCEL 5, ORDER_COMMENTED 6. A small unit test asserting these values would stop anyone renumbering them later and silently breaking a subscriber. The adapter switch cases staying distinct also confirms at compile time that no two names share a value.